The top bars in PrivacyActivity and similar screens are set up through calls named `q` and `o`, which say nothing about what they do. These should read as the QMUI top bar's real title and left-button calls, so the screens are easy to read and maintain.

In PrivacyActivity, `initViews` picks the page from `type`. Type 0 gets "隐私政策" and privacy_policy.html. Type 2 gets "购买须知" and vip.html. Anything else gets "用户协议" and user_agreement.html. The title is set with `topBar.q(...)`, and the back button is added with `topBar.o(R.mipmap.login_backicon, R.id.topbar_right_btn)`, whose click goes to `onBackClicked`. Nobody can tell from the names that `q` sets a title and `o` adds a left image button. I am switching to QMUITopBarLayout's `setTitle` and `addLeftImageButton`, the same names the other screens are moving to, so the whole project uses one vocabulary. I am not inventing local wrapper helpers.

The branching, the assets, the icon and the `R.id.topbar_right_btn` id all stay as they are. That id is odd for a left button and probably deserves a look, but I am leaving it alone. The project must compile against a QMUI build that exposes these method names. A quick check should confirm that each `type` still shows the right title and page and that back still closes the screen.